The config-matched downLoad entry only starts its receive thread on the old-protocol path. When bAbroadVersion is true, the method still tears down and returns, but finds no fresh thread to release. Both paths should leave the receive thread in a consistent state, and the method's comment should describe this.

Right now the config-matched downLoad sets up dataReadCondition and sendOkCondition, logs "creat receiveDataThread", and creates and starts the ReceiveThread only inside the !bAbroadVersion branch, just before downloadMatchedConfig and releaseHandler. On the other path nothing is started. Any cleanup that runs there (probably releaseHandler or code that stops receiveThread, which I still need to check) then sees either a null field or a thread left over from an earlier call. The log line also promises a thread that was never made.

I will move the creation and start of the thread above the bAbroadVersion check, so it always happens right after the condition variables are set up, and update the javadoc to say the abroad path releases the thread before returning. I could add null checks in the cleanup instead, but that leaves a stale thread from an earlier run able to survive. I need to confirm that the abroad path really stops the thread, so it does not keep running. A test should run downLoad with bAbroadVersion true and check that receiveThread is started, then shut down, with nothing sent.